The adapter base class has names that misread. The reward-adapter factory takes an ad identifier, yet its parameter is named `config`. Every factory's catch block names its exception `ignore` and then prints it. The comparison of network placements in the ad ordering names the other placement `addNetwork`. Readers have to stop and check what each thing really is. I'd like these names to say what they hold, and nothing the code does should change: the same instances are built, the same failures are printed and return null, and the sort order stays exactly as it is.

The factory methods in this base class all follow one pattern. Each asks for an adapter class. If that class is null it returns null. Otherwise it looks up a constructor that takes an `AdId` and invokes it. It then copies identity fields such as `advertCode`, `sdkVersion`, `networkName`, `mediationVersion` and `isMax` from this adapter onto the new instance. Any exception is caught, its stack trace is printed, and the method falls through to return null. The Javadoc above `getRewardAdapter` already describes this: a failure is printed and turns into null.

The trouble is only in the names. `getRewardAdapter` calls its `AdId` parameter `config`, which suggests a configuration object, not an ad identifier. The catch blocks call the exception `ignore`, but the very next statement prints it, so the name contradicts what happens. In the comparison that orders ad entries by price, the other entry's placement is cast into `addNetwork`. That reads like "the network being added", while it is really just the placement of the `adId` being compared against. The comment there explains the descending order with a worked case. A name like `otherNetwork` matches that reading, because the call is `Double.compare(other.price, this.price)`.

I will rename these in place: `config` to `adId`, each `ignore` to `e`, and `addNetwork` to `otherNetwork`. I could go further and give the catch blocks real logging, or fold the near-identical factory bodies into one generic helper. The repetition invites that. But either would change behaviour or widen the change well past what is asked. Swallowing and printing is the documented contract, so it stays. Merging the factories can come later as its own decision.

Edge cases are about not breaking anything by accident. Renaming `config` to `adId` inside `getRewardAdapter` is fine, because that parameter shadows nothing there. I should still check that no field or local in that method is already called `adId`. The comparison method has a parameter named `adId` too, but that is a different method, so there is no clash. In the comparator, the argument order to `Double.compare` must stay exactly as it is. Flipping it would reverse the price order. Null handling also stays untouched: an entry without a placement still sorts ahead of one with a placement, and two without one compare equal.

Nothing outside this class should need to change. Parameter names in Java are not part of a call's signature, so callers of `getRewardAdapter` are unaffected. Subclasses that override it might use a different parameter name, which is harmless, though I may look at them for consistency. Catch variable names and locals are not visible anywhere else.

Since behaviour must not move, a test should pin behaviour, not names. For the factory, a reward adapter class with a working `AdId` constructor should give back an instance carrying the copied identity fields. A class whose constructor throws should give back null. For ordering, sorting entries with placements priced 1.5 and 2.0 should put the 2.0 entry first, and an entry with no placement should come before one that has a placement. If such tests already exist, running them unchanged is the check.